The start test only checks that the splash screen comes up from the manifest, so nothing shows whether the app gets through startup against the replacement server. I want tests that follow a real start. A phone should land on Now Playing with the server's featured station, and a large landscape screen on the main activity with the server's stations. E-mail registration should reject a bad address and, once it succeeds, be reused on the next start. Silent registration should send no e-mail. INFO and STOP statuses should show their messages and then continue or end. Texts should come from the packaged strings first and from the server afterwards.

Today StartTest has one test, splashComesUpFromTheManifest. It launches a Host and asserts that the application is a NobexRadioApplication and that SplashActivity is on top. That proves the manifest wiring and nothing more. Registration, the server status handshake, the station lists, the choice of main screen for the device size and localization all stay untested, and those are the parts most likely to break.

Going further needs more from Host. Its step() idles the main looper without moving the clock. Delayed work, such as splash timers or retries, probably never runs, so startup stalls before it reaches a main screen. I will have step() advance the looper by the real time that has passed since the last step, so the app's threads talking to the server and its scheduled messages move forward together. The server is started lazily in the constructor. I will make it a static final started once, because every test shares one replacement server. That also means request counts must be taken relative to an index captured before the action being checked, hence the small sent(from, type) helper.

Several assertions depend on something being absent. Registration must not appear on the second start, and STOP must not reach a main screen. So Host should record every activity class it starts in a started list, not just the current stack. The "next start reuses the client" case needs a way to end the app within one test. A close() that pauses, stops and destroys the stack and tears the managers down, as a process end would, lets a fresh Host relaunch against saved state. Service intents with no component belong to the bound market service, which the host already hands in, so step() should skip them instead of failing. The app also starts services by implicit intent, which Robolectric refuses whatever the target. A ContextImpl shadow should keep that validation only for target SDK 21 and up.

The "register if asked, then wait for a main screen" steps will repeat across tests, so I will put them in a shared Launch class with start, register and isMain. isMain covers MainActivity, BrowseSearchActivity and NowPlayingActivity. The same class can serve as the runnable start program that prints the screen and writes target/screen.png. I prefer that to copying the waiting logic into each test.

Edge cases the tests should pin down: an invalid address shows the LABEL_DETAILS_VALID_EMAIL text in register_error_message and sends no RegisterClient request. A valid one gives a client ID above zero, and the server records that e-mail for it. The relaunch sends no RegisterClient and keeps the same ID. With noEmailRegistration set after init(), RegisterActivity still starts but registers silently, and the recorded e-mail is empty. An INFO status shows its message in a popup and continues to Now Playing after dismissal. A STOP status shows its message and leaves an empty stack with neither main activity ever started. The status is global to the shared server, so @After must reset it with setStatus(null, null) and close the host.

For the layout cases, the default configuration should end on NowPlayingActivity showing "City News 88". A large-land qualifier should end on MainActivity listing "City News 88", "Rock 96.5" and "Smooth Jazz 94.7". For localization, the first launch should show the packaged "Enter your e-mail address to start listening." on the register screen. After a restart, LABEL_BROWSE should come back as the server's "Browse (server)", which shows that downloaded strings are kept across starts.